CampaignService is a service-layer class, but it also builds UI list rows for custom progress campaigns: image, title, description, a progress tracker and goal headers. Building the screen's rows does not belong in the service, and it ties the service to UI item classes and drawables. I want that row-building helper gone from CampaignService, along with the similar leftover goal-check helpers in ModuleRegistry. The campaign screens should keep working through whatever code actually renders them today, and nothing else in the service should change.

Today `toItems` in CampaignService takes a `CustomProgressCampaign` plus `compact` and `loggedIn` flags and returns a list of `ListItem`s. It adds an `ImageItem` with a placeholder drawable when there is an image, a `TableHeaderItem` for the title, and the description when not compact. For a logged-in user it adds a `TrackerHorizontalItem` whose percent comes from the first goal not yet accomplished. That percent is 100 when no such goal exists or its required progress is zero or less, and otherwise is capped at 100. The full form also adds one header per titled goal. None of this is service logic. It pulls `app.ui.items`, `images.ErrorBanner` and `R.drawable` into a class that should only deal with campaigns and dialog creation.

I am deleting the method outright rather than moving it into a UI class. The rendering path probably already builds these rows elsewhere, so relocating it would leave two versions that could drift apart. Before deleting, I need to search the project for callers of `CampaignService.toItems`. Any caller that remains has to be pointed at the real rendering code, or it will no longer compile. The same goes for the two `isAtFinalGoal` overloads in ModuleRegistry, which only test `nextGoal == null` on the spend-based and visit-based statuses. Any caller of those can test that field directly.

The rest of CampaignService stays the same, including `createDialog`. Tests that exercised `toItems` or `isAtFinalGoal` go away with them. What a test should still pin down, wherever campaign rows are really built, is the tracker behaviour: it is full when every goal is reached or none is set, and it never goes past 100 when progress exceeds the target.